In the closed-topics "to go on" list, swipe and tap gestures on a row are handed to a listener that has nothing to do with this screen. Tapping a row, long-pressing it, or using its swipe actions does not do what a user expects. A tap should open the topic. The last-message action should open the topic at its latest message. Long-press and the options action should show the topic's options. A row without a topic should ignore all of these.

Right now the row binding in MenuSubAdapter gives `swipeLayout.swipeActionListener` a `VelocityTracker1D` built from the holder, `ct`, the position and the number 18. That type is imported from `androidx.transition`. It is unclear how it relates to a swipe-action listener, and nothing in this adapter shows it reaching the owning activity. So the swipe callbacks have no route to the screen's topic handling. Meanwhile the settings tap right above it already follows a clear pattern: it casts `menuListener` to `ClosedTopicsToGoOnActivity` and calls `onOptionsClicked` only when `ct` is non-null. I want the swipe callbacks to work the same way. I'll implement `JavaraSwipeLayoutModel$SwipeActionListener` inline as an object so each callback is explicit. That seems better than routing the events through some shared helper that might be tuned for another list.

The mapping is as follows. `onContentClick` starts the topic details intent from the activity's `intentProvider`, passing `topicTitle` and `topicId`. `goLast` calls `onOptionClicked` with `OptionsEnum.GO_LAST_MESSAGE`. `onContentLongClick` and `onOptions` both call `onOptionsClicked`. `onHide` does nothing. Every callback except `onHide` is wrapped in `ct?.let`, so a topic-less row stays inert.

I'll do the activity cast once, at bind time. If `menuListener` is ever something other than that activity, this will now throw during binding rather than on click. Probably that never happens for this adapter's `classId`, but it needs a check. I also still need to confirm that `intentProvider` is reachable from the adapter. A test should bind a row and fire each callback. It should assert which activity method is called, or which intent is started, and confirm nothing happens when `ct` is null.